Seven SCIM command executors (delete, save, search, suspend, resume, reset password, test connection) each spell out the "SCIM_VERSION" metadata key as its own string literal. The key should be defined once, so a typo or rename cannot leave one executor reading a different attribute.

Today each executor reads the protocol version with AttributeUtil.getAttrVal on the connector object's metadata attributes, passing the hard-coded "SCIM_VERSION". The result is compared as ScimVersion.SCIM_2.getVersion().equals(version), so a null or non-matching value falls through to INVALID_CONFIGURATION. Because the literal is repeated, a misspelling in any one class would quietly send that operation to INVALID_CONFIGURATION while the others work.

I'll replace the literal with a single named constant, SCIM_VERSION. All seven classes extend AbstractScimConnectorCommand, so that base class is probably the right home: every executor can then use the bare name without per-class copies. Its value must stay exactly "SCIM_VERSION", so existing target-system metadata still resolves and the comments that name the attribute remain accurate. The null-safe comparison and the failure path stay as they are. A test should confirm that each executor, given metadata whose SCIM_VERSION holds the SCIM 2 version string, takes the SCIM 2 branch. It should also confirm that a missing attribute still ends in INVALID_CONFIGURATION.